In the review-history list adapter, the local that holds a row's user info from data.getUserinfo() is called healthBean. The object has nothing to do with health. It carries grade, weixin, user code, name, phone and sphone, so every reader has to stop and work out what it really is. The same misleading name shows up in a sibling adapter, and other screens have similar leftover names. I want the variable named after what it holds so the binding code reads plainly. Rendering must not change.

In convert, the adapter takes data.getUserinfo() into a local named healthBean. If it is non-null, it works out the button and layout visibilities from data.getStat(). It maps healthBean.getGrade() to a star label, and shows the copy button only when getWeixin() is non-empty. It then sets the id, name, grade, phone and weixin texts, loads the avatar from getSphone() with Glide using a default placeholder and error image, and wires the call listener only when a phone number exists. The logic is fine. The trouble is that the declared type is SHSJItemEntity.DataBean.UserinfoBean while the name says "health", which is wrong. It probably came along when the adapter was built from an earlier one.

The cause is plain naming drift, so the fix is a pure rename. I'll call the local userinfoBean to match both its type and the getter that fills it. I could use a shorter name like info or user, but the sibling SHItemAdapter's equivalent is built from getInfo() and InfoBean and is getting the name infoBean. Naming each one after its own getter keeps the two adapters parallel and easy to compare. I'm deliberately not restructuring anything else while I'm here, such as the nested stat switch, the odd indentation or the hard-coded image host. Mixing behavioural edits into a rename would make review harder.

The edge cases all come down to making sure the rename is complete and changes nothing. The local is used in the null guard, the grade lookup, the weixin check, the chained setText calls, the Glide URL and the phone lookup. I need every one of those references renamed, or the file won't compile. Since it's a local, nothing outside the method can refer to it. The click handler in the activity reads entities.get(position).getUserinfo() on its own and does not depend on this name. Rows with a null userinfo still skip binding entirely, the grade label fallback for "0" or unknown values stays as it is, and a recycled row still hides the copy button when weixin is empty.

The same pass covers the related renames: healthBean becomes infoBean in SHItemAdapter. In the history activity, s1 becomes json, and the copy and c2 tag positions become copyPosition and commentPosition. In the recharge activity, each designerEntity becomes a name that follows its entity type. All of these are locals, so no other file's API moves. I'll still search the project for anything else that reads the same way, but I won't widen this change past naming.

There's no new behaviour to test. What a check should pin down is that output is unchanged. Binding a row with a given grade, weixin, phone and sphone should give the same text fields, copy-button visibility, avatar URL and call-listener wiring as before. A row with a null userinfo should still leave everything unbound. A clean build is the main guard, since a missed reference fails to compile.